The status view callbacks in the worker-info update flow have misleading names. "Loading" actually clears uploaded photos after a successful save, and "error" actually means the data hasn't changed. Rename them to say what they do, so callers and implementers stop misreading the save flow.

In UpdateWorkerInfoPresenter, when pendingInfo equals the new data, the request is skipped and getView().showStatusError() is called. The activity implements that by showing the "data not changed" hint dialog, so nothing here is an error. In onNext, after the server accepts the update, showStatusLoading() is called before onSaveFinished(true). The activity uses it to reset the upload index and lists and clear the adapter's photos, which is cleanup after a save, not loading. The StatusView doc comment promising three display states (loading, result, error) is wrong for the same reason.

I'm choosing to rename rather than add new methods next to the old ones, so the interface doesn't carry dead or misleading entries. The methods become showDataUnchanged and clearUploadedPhotos in StatusView, the presenter and UserInfoEntranceAct, and I'll rewrite the interface comment to match. Behaviour stays the same. Other implementers of StatusView probably need the same rename, so I'll search for them. A test should check that identical data calls showDataUnchanged and sends nothing, and that success calls clearUploadedPhotos before onSaveFinished(true).